In the event list flow code, the pair-collecting helper is imported under an alias that misleadingly suggests a host registry. Readers misread what the two collection branches do. The call sites should name what actually runs, with no change in behaviour.

Right now `FlowBuilders.collectPair` is imported under the alias `MergedHostRegistry`. Both branches of `EventListLambda` call it that way: the first, and the live-events `else` branch. Each passes `param` and a `FlowPair` built from a `ResumableHostPlaceholder` and a `FlowErrorEmitter`. The alias reads like a class constructor or a registry object, but it is a plain function that collects a flow pair into the collector. That hides the real control flow from anyone reading or searching this code.

I'll drop the alias and import `collectPair` directly, then rename both call sites. I'm not wrapping it in a local helper, because a rename is enough and keeps the import list honest. Only this file uses the alias, so nothing else needs to change. Nothing in this file is already named `collectPair`, so the new name won't clash. Behaviour is identical, so existing tests of the event list flows, including the error emitter codes 23 and 28, should pass unchanged. No new test is needed.